PlayerErrorReporter, the callback that records the stream format that worked for a channel, still takes and calls the old playback controller type. The rest of the playback code now runs on the new player host. The reporter has to follow, or the format save breaks.

Right now PlayerErrorReporter holds a PlaybackController and, for every kind (0, 1 and default alike), calls the static PlaybackController.saveWorkingFormat with the player, the ChannelInfo cast from the first argument and the String URL cast from the second. The files around it are moving to PlayerHost. PlayerTickTask already builds `new PlayerErrorReporter(player, 0)` with a PlayerHost and passes it to LivePlaybackController.fallbackToTs, and PlaybackErrorListener now takes a PlayerHost as well. So the reporter's field, its constructor and the static call all have to switch types, or the callers stop compiling.

I keep the change to a straight type swap. The kind switch and the argument casts stay as they are, so behaviour does not change. I still need to confirm that PlayerHost really has a static saveWorkingFormat(PlayerHost, ChannelInfo, String) and that no other caller still builds the reporter with the old controller. A test should check that accept with a ChannelInfo and a URL ends up in PlayerHost's saved format for that channel.